Several screens use local variable names that say nothing about their contents. In the project detail screen, the map coordinate is called `sydney` even though it holds the project's own latitude and longitude. The ring-chart percentage is called `f`. Other activities have the same problem, with search text named `s` or `st`, a device bean named `b`, and a dialog selection named `city`. These names mislead readers and slow down maintenance. The screens should keep behaving exactly as they do now, but with names that describe the values.

The project detail screen parses the project's latitude and longitude strings into doubles. It builds a LatLng called `sydney`, adds a marker there, zooms to 15, and then centres the camera on it. A null or non-numeric coordinate is caught and the map gets no marker. The name `sydney` is probably left over from a sample and suggests a fixed location, which is wrong. I'm renaming it `latLng`. The percentage loop reads each entry's percentage into `f`, divides it by 100 when it is above 1, and pairs it with one of the first nine `firstPageColors` or with light gray from the tenth entry on. `rate` describes that value better.

This is a rename only, so I'm keeping it strictly mechanical. The zoom-then-center order stays the same. So do the `> 1` threshold, the `i < 9` colour cutoff, the string concatenation, and the `setResourceId` call. I'm not tidying any of that logic in the same pass, because mixing behaviour changes into a rename makes review harder.

The same cleanup applies elsewhere. In the two search handlers, `s` and `st` become `keyword`. `setView`'s parameter `b` becomes `deviceDetailBean` and its `st` becomes `state`. The weekday label `str` becomes `week`. The `onSelecte` parameter `city` becomes `value`, since it holds a status or type label, not a city. Each new name has to be checked against its scope so it doesn't shadow a field, and `week` in particular needs a look beside `week01` and `weekStr`. Tests should show no change. The marker should still land on the parsed coordinates, and bad input should leave no marker. A percentage of 35 should still become 0.35, and the tenth slice should still get #F3F3F3.